In the area planning bottom sheet, every time the behavior starts again, another pair of collectors for the view state and view events is added. Duplicate UI updates and repeated one-time events, such as the start-point hint, can then appear. Each start should leave exactly one active collector of each kind.

Right now onStart in AreaPlanningBehavior calls lifecycleScope.launch twice, once to collect viewModel.viewState into updateUi and once to collect viewModel.viewEvents into handleViewEvents. The comment there already says each onStart launches both collectors. Nothing keeps the returned jobs, so nothing can cancel them. The lifecycleScope probably outlives a single start/stop cycle. Each restart then stacks more collectors, and state updates get applied several times. Depending on how viewEvents is built, an event such as the hint may reach handleViewEvents more than once.

I'll keep a Job reference for each collector. At the start of onStart I cancel any previous job and then launch a new one. This is a small change, and it keeps collection running the way it does today. Calling cancel on a null reference the first time is fine because of the safe call. Another option is to cancel the jobs in onStop. I still need to check whether there is an onStop override and whether it should cancel the jobs too, so that nothing collects while the sheet is stopped. A test should call onStart twice and check that a single state emission triggers updateUi only once and a single event is handled only once.